In the equipment maintenance task list, the "accept order" button, the urge (cuiban) button and the related header visibility decide whether the current user is the executor or the process initiator by checking whether their user ID appears anywhere inside the stored value. A user whose ID is 12 is therefore treated as the executor of a task assigned to 112 or 123, or as its initiator, and gets buttons they should not see. The check should match only when the user's ID is exactly one of the listed executors or exactly equals the initiator's ID.

Right now `isExector` is `exector.contains(userId)`. `isExector_03` does the same with `item.getExecutor()`, and `isOperator` calls `contains` on `String.valueOf(item.getOperateUserId())`. All three are substring tests on numeric IDs. Any ID that is a digit-substring of another passes, and so a short ID like 1 or 2 matches a large share of tasks. The menu loops then use these flags to show the jiedan button versus `ll_head`, and to show cuiban, so wrong users get those actions.

The operator is a single ID, so `equals` on the string form is enough. The executor string can apparently hold several IDs. I don't want to assume one particular separator, such as a comma, so I split on runs of non-digits (`\\D+`) and check whether `userId` is one of the pieces through `Arrays.asList(...).contains`. This handles commas, spaces, brackets or mixed delimiters all the same way. It needs the `java.util.Arrays` import. A leading non-digit yields an empty first element. That is harmless, because a user ID is never empty. The existing comments assume `getExecutor` is non-null. That stays true here and I'm not adding a null guard, though it probably deserves a look.

A test should cover these cases: user 12 against executor "112,123" gives no match; "5,12" and "[12]" both match; a single-ID executor "12" matches; operator 112 versus user 12 is false, and 12 versus 12 is true.